VoiceCallActivity is full of bare magic numbers. The last-call-type preference, initial view state, audio routes, update-mask bits, media type bits, call-state flag bits like 0x10000000, the client type check and the full-refresh value -1 all appear as raw literals. Comments have to explain what each number means, and the same values are spelled differently across the call, launch, main and login activities. Anyone changing call-state or routing logic has to decode hex masks by hand. The goal is for the file to read in terms of named meanings, with no change in behavior, and to match the sibling activities.

Today VoiceCallActivity works entirely on integer literals. onResume stores last call type 0. Setup puts the view into state 1. Tablets get audio route 2 and other devices route 1. The control-update path masks with ~0xc and tests bits 4 and 8. The proximity check compares the route to 1 and the media types to bit 1. refreshVoiceCallView maps activity states 0 through 4 onto view states 2 through 6 by raw value and tests 0x10000000, 0x20000000 and 0x40000000 on the call state. The comments in the file exist mostly to translate these numbers. Nothing is broken. The problem is that the meaning lives only in comments, which can drift from the code.

The constants this code needs mostly already belong to nearby types. AbsCallActivity has STATE_INITIALIZING and STATE_CALLING as case labels, and the update-mask values are probably defined alongside them. CallState owns the call-state bits. The audio route values belong with AudioRouter, the media bits with VoipClientWrapper, the view states with VoiceCallView, the call type with Preferences, and the client type with BuildConfiguration. So I will reference names in their owning classes rather than declare private copies here. Local copies would recreate the drift between files that I want to remove. This means importing AudioRouter and VoipClientWrapper here. The same rename has to happen in AbsLaunchActivity, AbsCallActivity, AbsMainActivity and LoginActivity, so that 0x10000000, -1 and client types 0 and 2 mean the same name everywhere.

Every value must stay identical. ROUTE_EARPIECE has to be 1 and ROUTE_SPEAKER 2. CALL_ESTABLISHED has to be 0x10000000, CALL_CONNECTING 0x20000000 and PENDING 0x40000000. MEDIA_TYPE_AUDIO has to be 1. UPDATE_UI_TYPE_CALL_DURATION has to be 4, UPDATE_UI_TYPE_PROXIMITY 8, and UPDATE_UI_TYPE_ALL -1 so that every bit is still set. The view states run PENDING 1, CALLING 2, CONNECTED 3, FAILED 4, DROPPED 5 and REGISTERING 6. The activity states run INITIALIZING 0, CALLING 1, CALL_FAILED 2, CALL_DROPPED 3 and REGISTERING_ACCOUNT 4. CALL_TYPE_VOICE has to be 0, the value onResume stores today, while AbsLaunchActivity treats CALL_TYPE_CONTROL as 1. CLIENT_TYPE_FCCI has to be 0. Any of these defined with a different value would quietly change routing or relaunch behavior, so I need to check each definition against the literal it replaces.

The duration-and-proximity mask is the subtle spot. I will write it as ~(UPDATE_UI_TYPE_CALL_DURATION | UPDATE_UI_TYPE_PROXIMITY) so it still equals ~0xc. The switch cases become named constants, which must be compile-time constants for the switch to compile. The default branch still asserts and keeps STATE_CALLING, as the comment above the switch describes. The PENDING override keeps its original order, and in onCallStateChanged the old flags are still read before the super call. The hold-state comparison against 0 and the attendee role check against 1 stay literal for now. I don't have confirmed names for them, and inventing names would be guesswork.

Some comments still quote raw values, such as the bit-to-state mapping text and the route 2/route 1 note. I will leave them as cross-references for now. They probably need a follow-up pass so they read by name and don't go stale.

A test should pin refreshVoiceCallView's output for each activity state, with CALL_ESTABLISHED set and unset, and with PENDING combined with each of the other two bits. It should check that a mask of only duration and proximity refreshes just those, that a tablet starts on the speaker route, and that the proximity cover engages only on the earpiece route with audio active and no hold. A small assertion pinning each constant's numeric value would catch any accidental redefinition.